The generated GraphQL adapters name their result types inconsistently. The adapter that reads the user-update mutation's `{ success }` object claims to produce the mutation's top-level `Data`, but that object is the nested field result. Other operations do the reverse: forgot-password, device-token, moment-page and single-receipt give their top-level data a custom name instead of `Data`. Every operation should use `Data` for its top-level result and a field-named type for nested objects. Then each type says what it holds, and callers can rely on one convention.

Today `SuccessResultAdapter` implements `Adapter<UpdateUserDataMutation.Data>`. Its `fromJson` reads a single `success` boolean and builds `UpdateUserDataMutation.Data` from it. `toJson` hands off to `writeSuccess`, which takes the same type. Its own doc comment says the object holds one boolean field, `success`. That is the shape of the object returned under the mutation's field, not the operation's top-level data. Meanwhile the other operations use names like `ForgotPasswordData`, `UpdateDeviceTokenData`, `MomentPageData` and `GetSingleReceiptData` for what is really their top-level `Data`. So the convention is backwards in both directions.

I retype this adapter to `UpdateUserDataMutation.UpdateUserData` in the class declaration, `fromJson`, `toJson` and the public `writeSuccess`. The other adapters move to `Data`. I could instead leave this one on `Data` and add a wrapper type elsewhere. That would keep the name on the wrong object, so I'm not doing it. The parsing itself does not change: the same `success` read, the same `booleanValue()` unboxing, the same argument checks in `writeSuccess`.

Other code has to follow. The `UpdateUserDataMutation` class itself needs an `UpdateUserData` type with a boolean constructor. Its `Data` probably needs to wrap that nested object, and that still needs a look. I also need to check any adapter that reads the top-level data and delegates to this one, plus every caller that builds or reads `UpdateUserDataMutation.Data` or calls `writeSuccess`. A test should pin down two things. First, `fromJson` on `{"success": true}` returns an `UpdateUserData` whose value is true. Second, `toJson` writes that object back out with the same value.